The detail-screen module presenters disagree on their contract. ContentFilter is imported from several different packages depending on the file, and each presenter names its overrides differently: view type versus layout resource, selectable versus restore state, holder detached versus view recycled, and bindViewHolder versus bindMovie. The season selector in particular needs to match the single ModulePresenter contract the other presenters are moving to. This lets every presenter compile against one interface and one filter type.

SeasonSelectorDelegate implements ModulePresenter but uses the older method names: getViewType, isSelectable, onHolderAttached, onHolderDetached and bindViewHolder. It also pulls ContentFilter from app.filter. Sibling presenters import ContentFilter from app.filters, app.content or app.delegate, so there is probably no single shared type today. EpisodeListAdapter, MovieInfoAdapter and the Kotlin presenters are being brought onto one vocabulary: getLayoutResource, shouldRestoreState, onViewAttached, onViewRecycled and bindItem, with ContentFilter coming from filters. This class has to follow, or it stops overriding anything.

I keep behaviour identical and change only names. getLayoutResource still throws null, as in EpisodeListAdapter, so anything that calls it for this presenter still fails. shouldRestoreState still returns false. The attach and recycled hooks still only cast the holder to SeasonListViewHolder. bindItem keeps the same parameter list and the same body that lazily creates the adapter. I could add a bridging default method to the interface and keep the old names working. I won't, because the whole point is a single contract. Aliases would leave the naming split in place and let overrides silently drift.

Callers of the old names elsewhere, such as the module adapter that dispatches to presenters, still need checking. So does every other importer of the old ContentFilter packages, so that none remain. A test should confirm that bindItem on a SeriesDataSource creates and attaches the season adapter once, and that shouldRestoreState reports false.